The profile edit screen body no longer builds, because the shared UI pieces it relies on now have different names. These include the clickable modifier, the theme color and width values, the media picker spec, and the name field and submit button parameters. The screen needs to compile again against the current APIs. The photo picker should still open for a single photo without a ripple, and the name field and submit button should behave as before.

ProfileEditContent still imports debouncedClickable and calls it with showIndication = false. It also pulls BackgroundColor and ContentMaxWidth as top-level theme values and builds MediaSpec with maxCount and minCount. Beyond that, it calls ProfileEditNameTextField with name/onChangedName and ProfileEditSubmitButton with onSubmitClicked. Those two composables now take value/onValueChange and onClick, and the click helper across the app is cleanSingleClickable with an enableRipple flag. Dimens now exposes maxContentWidth. So every one of these call sites points at something that has moved or been renamed.

I'll switch the photo's click modifier to cleanSingleClickable(enableRipple = false) so it keeps the no-indication look. The MediaSpec arguments become maxMediaCount = 1 and availableMediaCount = 1, and I'm assuming these mean the same single-photo limit. That assumption needs a look at MediaSpec. For the theme, I'll import ThemeColors.backgroundColor and Dimens.maxContentWidth under aliases. This keeps the existing BackgroundColor and ContentMaxWidth references in the body untouched, which beats renaming every usage in the file. The name field and button calls just take the new parameter names, and the screen's own onChangedName and onSubmitClicked parameters stay as they are, so callers are unaffected. A test should check that tapping the photo fires onPhotoClicked with a single-photo spec, and that the submit tap reaches onSubmitClicked only when enabled.